In the settings popup, deleting a group or a device does not reliably stick. Other actions can undo a delete. Renaming a remaining group saves the group list, and connecting to a remaining device rebuilds the device list, and either one can bring back the entries that were just removed from the saved lists or from the popup. A delete the user has confirmed should be final. Renaming, saving or rebuilding afterwards must never restore it. This matters because a deleted device or group that comes back later is confusing and will be controlled by mistake.

A confirmed delete has to hold against the next two things a user does in the settings popup. One is a rename, which is a long press on a group row that opens a name input. The other is a tap on another device row, which connects and probably rebuilds the device list. My guess is that the popup saves or rebuilds from a list that still holds the removed item, or from a stale copy of it. I still need to read the popup's adapter and its save paths in full to find which list they write back. The fix belongs at that point: the save and the rebuild should work from the data after the delete, not from a snapshot taken earlier.

DlgGroupList, the group picker, shows the same kind of problem. Its item click handler does more than the delete branch. It also opens an InputNameDialog for mAdapter.data[position] and saves mAdapter.data, so a click for one action starts a rename. That block should go. Its cancel button calls dismiss() on the whole dialog rather than on the alert that was clicked. It should dismiss only the alert. After a delete, mSelGroup can still point at the removed group, so confirming would hand back a deleted group. I clear mSelGroup when its key matches the deleted item and note that in the class comment. I would rather fix these three spots than add broader re-filtering, because each one is a clear point where a deleted entry survives.

Edge cases: the rename comes after the delete, so the rename must not bring back "Porch". Deleting the device row must not disconnect or hide the second device. After the second device connects, the rebuilt rows must not include the first one again. A row lookup that can find nothing matters here, so the test helper needs to filter rows, not just take the first match.

The test seeds two devices and two groups, "Porch" and "Yard". It opens the popup from imgSet and deletes "Porch" through imgDel and the alert's positive button, which I wrap in a confirm() helper. It then renames "Yard" to "Garden" through edtName and btnSure. It asserts that the saved group list is exactly "Garden". Next it deletes "CM-LightBar 1" and taps "CM-LightBar 2". It asserts that ControlUtil reports a connected control and that no row for "CM-LightBar 1" remains. Splitting the helper into rows(text) and row(text) = first match lets the test check for an empty result.